Wave single picking has no coverage for the case where auto-advance to the next slot is off but auto picking is on. We want it pinned that once a product is fully picked the screen stays put until a scan moves it, and that re-scans of finished or misplaced goods give clear messages.

In the wave picking activity two preferences steer the flow: "wave_picking_over_next" and "wave_picking_auto". The existing tests in this class probably run with the defaults. That leaves the combination of over_next false and auto true unchecked. In that mode, after every CUP is scanned the screen should still show 保温杯 with a need of 0 rather than jumping ahead. A further CUP scan should raise "该货品已拣货！", and a CABLE scan, which is not in the next slot, should raise "下一个货位不包含该货品". Only scanning BAG, which the next slot holds, should move the screen to 帆布包 with a down count of 1.

I am adding a test rather than changing code, reusing the existing helpers (logIn, startPicking, scanAll, scan, text, toast). The preferences are set through PreferenceUtils before picking starts. The test pins the exact toast texts, the goods name and the counts, so that a later change to the advance logic cannot break this mode without anyone noticing.